The local database class now has a different access API: the way to obtain the shared database and the accessors for each table have been renamed, and several lookup methods have new names. The settings screen still uses the old names, so it no longer builds against the database. The screen should work with the current database API and keep doing its job. It counts pending new meters and pending readings so that logout can be blocked while work is unsent. It shows the names of the selected regions and the project. On logout it wipes every local table, so the next user never sees the previous user's data.

The settings screen touches the database in three places. `countPendingMeters` and `countPendingReadings` fetch the rows still marked pending and return how many there are. Logout uses these counts as a guard. The block that resolves names splits the saved region string, parses each id, looks up each region's name, and looks up the project name when `projectId` differs from `noProjectId`. The logout handler clears eight tables one by one, clears the `MMR_SP` preferences (including `savedtoken`), and restarts `StartActivity` with a fresh task. Every one of these calls goes through `MeterReaderDatabase.getDatabase(...)` and accessors such as `projectDao()` or `readingDao()`. The database class no longer offers those names.

This is not a problem in this screen's logic. The database facade was reshaped, and its callers have to follow. Callers elsewhere are being moved to `getInstance` and to `getXDao()` accessors in the same pass, such as login and saving a reading. So I am matching that convention here rather than adding a local shim that keeps the old names alive. A shim would leave two vocabularies for the same tables, and this screen would differ from every other caller.

The mapping is not a plain rename everywhere, so each call needs care. Pending new meters now come from the report DAO through `findByActive(true)`. Pending readings come from the reading DAO through `getByFlag(true)`, still typed as `RegionRecord`. Region and project names both come from `getNameById`. I should confirm in the DAO definitions that `findByActive` and `getByFlag` select the same rows the old pending queries did. If they do not, logout could go ahead while unsent data remains, or it could be blocked with nothing pending.

The logout wipe is the part where a mistake costs the most. The old list cleared project, customer, reading, user, new-meter, project-region, user-region and reading-photo tables. It never cleared the region table, even though it read the region count right after. The new database exposes project, customer, reading, user profile, report, region, reading activity and consumption DAOs. Clearing all eight keeps the wipe total and now includes regions. I need to check that no table exists beyond these eight. Any table left out would carry one user's data into the next session.

Nothing else in the screen has to change. The string splitting, the `intValue()` comparisons, the preference clearing and the intent flags stay as they are. The `getAll().size()` calls after the wipe discard their results. I only carry them over to the new accessor names.

A test should pin down three things. First, after logout every DAO's `getAll()` returns empty, and the preferences no longer hold `savedtoken`. Second, `countPendingMeters` and `countPendingReadings` return exactly the number of rows inserted as pending, and ignore rows that are not pending. Third, with a saved region string such as "[12, 15]", the screen resolves both region names and the project name through the new lookups.